The number-group getters are named for something other than what they return. For example, the "tail numbers" getter actually yields the three symbol numbers. Callers like the POWER_SPIN ball builder and the board selection rule are therefore hard to read and easy to break. The names and comments should say what each list really is, without changing behaviour.

Today `createBallItems` turns a POWER_SPIN number into `FixedViewTypeItem` when it is in `getTailNumbers()`. Its comment says these are "numbers in tailNumbers", but `getTailNumbers()` returns the `groupOne` field, which is 31, 32 and 33. So the check works on the symbol numbers, while the comment and the call suggest a different list. The other getters cross over the same way: `getHighHalf()` returns the red list and `getGroupOne()` returns the blue list.

I want each group named for its content, with every getter returning the field of its own name. Then the call here asks for the symbol numbers directly, and the comment describes that. I am not changing which values any caller gets, only the names. So the same three numbers still become `FixedViewTypeItem`, and `BoardTypeSelectionRule` has to be remapped so every board keeps its current list. A test should check that under POWER_SPIN only 31, 32 and 33 become fixed items and that each board's values are unchanged.